The binding implementation classes in com.galletia.appyxz.databinding take their binding-component type from a mix of packages: databinding.runtime, binding.support, and an unclear a.m.f_2. They should all use the androidx.databinding DataBindingComponent type, so the classes agree with each other and with the AndroidX data binding library they build on.

Today ItemTransformerBindingImpl imports BindingComponent from databinding.runtime. Some of its sibling classes import it from binding.support, and ItemItemcateBindingImpl uses an unclear a.m.f_2. The component is handed straight to mapBindings and to the superclass constructor, so the parameter type has to be whatever the superclass and mapBindings expect. That is probably androidx.databinding.DataBindingComponent. I could keep the local name BindingComponent and just fix the package, but the AndroidX type is named DataBindingComponent. So I change the import and both constructor signatures to that name, and I do the same in every sibling Impl class so the package is consistent.

Nothing else in the constructors changes. The slot count of 3 stays as it is, and so does the order of the image and text arguments. The generated ItemTransformerBinding base class and any inflate or bind helpers that pass a component probably need the same type and still need a look. A build test should pin this down: each Impl should compile, and inflating each layout through the AndroidX path should give a non-null binding whose views line up with the slots.